The payment tests never check that a card newly added while paying for a ticket stays unregistered when the payment ends up still open (in progress). Only top-ups cover the new-card path. We want the open-payment test to add a card and check this, so a regression is caught.

TopupTest has a private static helper, withNewCard. It picks the first item in the bank card list, fills in a BankCardActivity form, sends the request with a PIN and returns the TransactionActivity for the payment page. Its doc comment only talks about top-ups. PaymentTest's open-payment test reaches the page through payOnPage, which probably never goes through the new-card form, so it can't say whether the card stays unregistered after an INPROGRESS outcome.

I don't want to copy the form-filling into PaymentTest. Instead I'll make withNewCard package-visible and update its comment to cover payments as well as top-ups. The payment test can then turn on registeredCardPaymentInfo, click buy_registered_card on BuyOptionsActivity and call TopupTest.withNewCard. After the three polls it should assert that the ticket state is INPROGRESS and that db().getBankCard(ticket.getBankCardId()).getIsRegistered() is false. The existing top-up assertions should keep passing.